The redeem-code screen calls its Rx chain and event bus through unclear short names (`.a(...)`, `e_2.getDefault().Xb(...)`). Anyone reading or maintaining it can't tell what those calls do. It should use the readable library APIs, with the same behaviour: a successful exchange still tells the course screen to refresh and closes the redeem screen.

Right now the exchange request in RedeemCodeActivity is wired with two calls to `.a(...)`. One takes the scheduler transformer and the other takes the success and error lambdas. A successful response, status == 1, is posted as a RefreshEvent through `e_2.getDefault().Xb(...)`. The name `e_2` is unclear, and so is what `Xb` does. From usage they are the RxJava compose/subscribe calls and the EventBus post. I am switching to `compose`, `subscribe`, and `EventBus.getDefault().post`, importing org.greenrobot.eventbus.EventBus.

The important part is that the sender and the receiver agree on the bus. TutorialsInfoActivity registers on the default bus, uses @Subscribe on onEvents, and unregisters in onDestroy. It has to move to the same EventBus default instance at the same time, or the refresh event will silently go nowhere. MinePresenter and the cart flow need the same treatment. Behaviour stays the same: finish() runs only on status 1, so a failed exchange leaves the inputs editable. A test should check that a status-1 response posts exactly one RefreshEvent(true) that TutorialsInfoActivity receives, and that any other status posts nothing and does not close the screen.